The promotion buy settings fragment has fallen behind the shared fragment and app-service APIs that the other screens now use. It still calls the old content-view hook, state-change callback, loading toggle, current-user lookup and navigation helper. So it probably no longer builds against the updated base class and services, or its hooks never fire. Bring this screen onto the current API so it behaves as before. It should show its view, load trade data with a loading indicator, resolve the current user's ids, and open the QR code creator screen.

Right now PromotionBuySettingFrag overrides onCreateContentView and onStateChanged and toggles its spinner with setLoading. It reads the logged-in user through GameApp.getUserManager(null).getCurrentUser() and moves to PromotionQRCodeCreatorFrag with FragmentNavigator.navigateTo. Other FragmentRoot subclasses, such as SellerOrderDetailFgt, OtherBidsFrag and Buy_WP_CDKey_Fragment, are being moved to createView, showLoading and GameApp.getAccountManager(null).getUserInfo(). So the base class and services have probably been renamed. Because both hooks carry @Override, the old names should now fail to compile rather than drift silently, and that is why I rename them instead of adding adapter methods.

I keep the behaviour the same and change only names. createView still inflates R.layout.promotion_buy_setting and calls initLoading. onRefresh still moves focus to R.id.no_focus when state is 0. When getProductPost returns null, showLoading(true, false) comes before putTradeInfo, and showLoading(false, false) runs in onResult before bindGameData(null). In the QR branch, sellerUuid is still set from the user's getUuid() only when sellerSpinner's text is empty, and uuid still comes from the userId field. I assume getUserInfo() exposes the same getUuid() and userId members that getCurrentUser() did, but that still needs a look. The same goes for navigate taking the same (fragment, target, 0, false) arguments as navigateTo.

Other callers in the project that still use the old names have to be migrated the same way, or the build stays broken. A test should check that the fragment inflates its layout through createView. It should check that the loading indicator turns on and off around the trade-info fetch, and that onRefresh(0) moves focus. It should also check that confirming opens PromotionQRCodeCreatorFrag with type 2 and the current user's userId. When the seller field is empty, sellerUuid should be the user's uuid.